Reporting a finished payment to Umeng goes through two entry points and a small private helper that only adds the platform and sends the "finish_pay" event. We want one path that builds and sends that event, while keeping the reported fields exactly as today.

Today `finishPay` passes the stored static `order` map to a private `finish`. `serverFinishPay` builds a fresh map with `order(...)` and passes that to `finish` too. `finish` copies the map into a new HashMap, adds "plat", and calls `MobclickAgent.onEvent` with "finish_pay". The copy only exists so the stored map is not changed. I'll move the event-sending into `serverFinishPay` and drop `finish`. Then `finishPay` reads "account", "order_id", "item" and "price" from the stored map and delegates. Since `order(...)` always returns a new map, "plat" can go straight in without a copy, and the stored map is never touched.

There are edge cases. Any extra keys in the stored map beyond those four would no longer reach the event. The key names "account" and "order_id" probably match what `order(...)` puts, but I still need to check that. A null stored order fails both before and after. A test should check that both entry points produce the same event fields, including "plat", and that the stored order stays without "plat".